Shared-link tests check that an item's link opens its stream and that a link to an item missing from the catalogue asks the user to update. Nothing checks the invite link. A person who opens a friend's invite and then goes to the subscription screen should be shown the invite discount offer and a one-year price. Without a test, that path can break without anyone noticing. Add coverage for it next to the existing shared-link checks, and update the class description to match.

The test class runs under Robolectric in landscape. Today it covers two cases: a shared item's link opens its stream, and an unknown item id shows the toast "Shared data not found; Please Update." with no activity started. The invite flow has no test. That flow sends a link through ShareHelper.invite, and that link should change what the subscription screen shows. I want a test that follows the same route a real user takes, and does not hand-build a URI.

So I call ShareHelper.invite(sharer, "Join me!", null) and read the chooser intent that the sharer starts. I pull the inner send intent out of EXTRA_INTENT and take the last line of its EXTRA_TEXT as the link. I am assuming the link is appended as the final line; that needs a look in ShareHelper. Reading the link from the real share text keeps the test tied to the actual format, so a format change shows up here. I then build CategoryMenu with that URI as its data, set it up, and idle the main looper so any deferred handling of the link finishes.

Next I click cat_menu_subscribe_now and idle again. I fetch the fragment in fragment_container through getFragmentManager, since the screen appears to use platform fragments. On that fragment's view, invite_offer_image should be VISIBLE. The text of one_year_btn should start with "1 Year: $". I check only the prefix so the test does not depend on a specific price. The test needs View and TextView imports, and the class Javadoc gets a clause describing the invite case.